The synchronous runtime does all of a round's work inside its main run loop: the per-core phases, the logging, the round counter and the termination hook. A project or test that wants to run the same four phases a different way, or time or check them, must copy the whole loop. The per-round work should be a separate piece that a subclass can override or reuse, while a normal run behaves exactly as it does today.

Right now each pass of the loop in run calls Global.customGlobal.preRound(), starts and joins the worker threads for each of the four phases on every core, and then does the bookkeeping. With withLog set it writes "-- Round %d finished" when refreshRate is non-zero and i is a multiple of it, and it calls gui.setRounds(i). After that comes customGlobal.hasTerminated(). Once every round is done it calls gui.stopSimulation() if withLog or isGUIMode is set. The phase work and this bookkeeping are tangled together, so nothing can replace one without the other. I'll move only the phase work into a protected method on the runtime. The loop keeps preRound, the log message, the counter, hasTerminated and the final stopSimulation, so a subclass that overrides the phases still gets the same hooks and the same GUI updates.

The main risk is that the phase code uses something local to run, such as the loop index i, refreshRate or locals declared before the loop. I need to check that all of it is reachable from a separate method, as fields or as locals it declares itself. The existing InterruptedException handling stays inside the phase method, so the loop is not affected by it. A test should check that a normal run gives the same message sequence and round counts as before. It should also check that preRound runs before the phases and hasTerminated after them in each round, and that a subclass overriding the phase method is called once per round.